Several screens (the recent-edits list, chapter deletion, the encryption prompt, the recycle bin) call project operations that the project model does not offer. They ask for a group's name, a chapter's file path, whether the project is password-protected and whether an entered password matches, so the app does not build. The model should answer these questions so the screens compile and behave consistently.

The callers expect more of Project than it gives. EncryptInputListener reads isEncrypted as a field and then calls contestPassword and setPassword. RecentEditManager needs getGroupName. The chapter-delete listener wants a chapter path built from group and chapter ids. Something also needs to replace the whole group list and to recover a RecycleEntity. I add small methods on Project instead of making each caller reach into groups. getGroupName delegates to getGroup(group).getName(). getChapterPath joins novelPath, the group id and the chapter id with "/". setGroups updates groupCount together with the list so the two never disagree. isEncrypted is true only for a non-null, non-empty password. contestPassword compares against the stored password when there is one. Otherwise it accepts only null or an empty string.

setPassword and recover have real work behind them: confirming the second entry and restoring from the recycle bin. For now they throw UnsupportedOperationException, so that code compiles and a call fails loudly instead of doing nothing. A test should pin down the path format, groupCount after setGroups, and contestPassword in both states, including null and empty input.